The market table view does not build cleanly. It reads its styled attributes from a hand-kept `StyleableAttrs` holder, not from the generated resource class. It also refers to a trade click listener type spelled `TableLayout_Market$TradeClickListener`, which is not a valid Java reference. The view should read its attributes from the resource class that the other custom views use, and should accept the same trade click listener that `TableLayout` exposes.

The constructor calls `obtainStyledAttributes(attrs, StyleableAttrs.styleableAttrs06)` and then reads values by position: index 3 for scrolling (default true), 1 for the table name, 10 for the zd head flag. The same `StyleableAttrs` import sits in many sibling views, including `TableLayout`, `TableLayoutTrade`, `TableLayout_Module`, `TitleView` and `TaskBar`. All of them move to `R.styleable`, and the listed ones to `R.styleable.styleableAttrs06`, so this file should switch too and drop the import. Otherwise it is the last place depending on that holder. The index reads stay as they are. That is only correct if the declared styleable keeps the same attribute order, and I still need to check that in the attrs XML.

The listener field and `setTradeClickListener` use `TableLayout_Market$TradeClickListener`, a binary-name spelling that does not compile. I could declare a nested interface here. Reusing `TableLayout.TradeClickListener` is simpler, and callers can share one listener across both tables. I need to confirm that interface exists and has the method signatures this class calls. I also need to look for callers that pass a differently typed listener.

A test should inflate the view from a layout with and without these attributes. It should check that scrolling defaults to on, that the name and head flag are read correctly, and that a set listener receives the trade clicks.